The auction results repository does not follow the conventions the shared GraphQL service and the article loader are moving to, both for building request bodies and for supplying debug sample queries. It should match them, so that the debug query runner still lists every auction date sample and live fetches send exactly the same body as today.

Today fetchAuctionResults passes the date straight to GraphQueries.auctionResultsQuery and sends the result of toJson. The sample variants (null date and several fixed dates) come from an override of createSampleRequests. The shared GraphQlService is changing. Its createSampleRequests will combine two per-feature hooks, getArticleQueryParams and getTestParameters. GraphParameters gains build, which just returns toJson. The article loader is moving to both. I could leave the auction override on createSampleRequests, and it would still work, but it would bypass the combined path and keep this repository out of step with the others. So I will override getTestParameters instead.

This repository does not override getArticleQueryParams, so that part stays empty. createSampleRequests should then return the same auction list as before. Switching to build changes nothing on the wire, and the null date still goes through unchanged. A test should check both: the samples from createSampleRequests keep their names, labels and queries, and the request body for a null date and for a fixed date is unchanged.